Several test classes each carry their own private copy of the same helpers: one that opens the home screen's Me tab and returns its fragment, and one that registers and logs in a fresh courier. Keeping these duplicates in sync is error-prone. The test suite should share one version of each.

Today WalletTest has its own private static myTab(HomeMainActivity). It clicks the "我的" entry in the commontablayout, idles for 1000 ms, and scans the support fragment manager for a MyFragment. If none turns up, it throws "no Me tab". MeTabTest has an identical copy. SettingsTest, LogoutAndCrashTest and PushTest each define their own loggedIn() with the same register-then-login steps. The behaviour is identical across the copies, so the duplication is the only problem. Any fix to one copy, such as a different idle time, would have to be repeated in every file.

I move both helpers into TestEnv as public statics. Every test class already extends TestEnv, so the existing unqualified calls to myTab(home) and loggedIn() still resolve without edits. TestEnv then needs the MyFragment import. WalletTest drops its own MyFragment import, provided nothing else in that file still uses the type; I need to confirm that. The Fragment import in WalletTest probably has to stay if other code in the file uses it. No new test is needed, because the existing Me-tab and wallet tests cover the shared helper.